In the meeting room screen, the prompt shown on first load for a room the user hasn't joined is wired through methods and callbacks named as if they delete the room. Confirming it actually joins the room. The misleading naming invites someone to "fix" it into a real delete or to misuse it. The names and comments need to describe joining, with no change in behaviour.

In MeetingRoomPresenter, on the first load, when meetingRoom.getJoinData() is empty, a closed room gets an info dialog. Otherwise the presenter builds a description from the room name and calls showDeleteRoomDialog on the screen. The fragment's confirm handler, onDeleteRoomConfirmed, calls the presenter's deleteRoom. That method only forwards to the repository's joinRoom. So the whole chain is named "delete" while doing a join, and even the comment says a closed room gets an info dialog "instead of the delete prompt."

I'll rename these to match what they do. That means deleteRoom becomes joinRoom on RoomPresenter and its implementation, showDeleteRoomDialog becomes showJoinRoomDialog on MeetingRoomScreen and in the fragment, and the fragment's private handler becomes onJoinRoomConfirmed. I'll also tidy the interface's parameter name and the comment. The fragment still calls DialogUtils.showDeleteDialog. I'm leaving that shared helper alone, because changing it reaches beyond this screen, but it probably deserves a look later. Any other RoomPresenter or MeetingRoomScreen implementers must be renamed too, or compilation will catch them. A test should confirm that first load on an unjoined, open room still shows the prompt, and that confirming it calls the repository's joinRoom.